In the meal unit's food list, edit mode lets you pick rows and sign them all at once. The batch sign has to act on exactly the rows that are ticked when you press it. Two cases need to be covered. First, if you press select-all and then untick one row, that row must not be signed, and the toast must count only the rows actually signed. Second, if you filter the list while in edit mode, the ticks made on the longer list must not carry over. Only rows chosen after the filter should be signed. Today nothing holds either case in place. Signing an order by mistake changes its status, so these cases matter.

SRFoodActivity has an edit mode opened from menu_edit. It offers a select-all button, btn_all_check, and a batch sign button, btn_all_sign. Each row shows a check box, cb_insepection; the name is misspelled, but it is the id the layout uses. The risk is that the list of rows to sign is kept apart from the check boxes. If so, unticking a row after select-all may not remove it from that list. A filter from menu_query swaps the adapter's data, so choices stored by position or by the old items could point at the wrong orders. I still need to check how the activity records the selection. I will write the tests against what the user sees, not against that internal state.

I am adding a small helper, checkBox, that reads the box from the list's child view at a given position. A test can click it like a user would, instead of reaching into the adapter. The helper reads from getChildAt, so it only works for rows that are laid out. Two or three orders fit on screen, so that is fine here.

The first test adds orders F1 and F2. It enters edit mode, presses select-all, and asserts that the second box is ticked before clicking it to untick. It then presses batch sign. The test checks that the toast reads "已签收1条", that F1 has status "2" (signed), and that F2 stays at "1". This shows that unticking after select-all really removes the row.

The second test adds a third order, F3, moved to train G102. It enters edit mode and ticks rows 0 and 1. It then opens the filter dialog, found by the empty tag the dialog uses, types "g102" in lower case and confirms. The list must shrink to one row, which also requires the train code match to ignore case. The test ticks that single row and signs. Only F3 should become "2", and F1 and F2 must stay "1". If old choices survived the filter, or if position 0 were resolved against the old list, F1 or F2 would be signed and the test would fail. I am not asserting the toast in this test, because the statuses are enough. The new imports, DialogFragment, CompoundButton and EditText, support the dialog and check box access.